Sorting in RWComparator gives inconsistent results. When two entries with different ids tie on name and full name, or on profile name and name, the comparator returns the same sign whichever order the pair is passed in. That breaks the comparator contract, so sorts and sorted collections can misbehave. The generic value comparison also depends only on whether the first value is null. A null first value makes the pair compare equal, and a null second Long throws an exception. Ties should resolve consistently by id, and nulls should sort predictably on either side.

Today the name-based tie-break returns direction * -1 whenever name and full name match case-insensitively. The profile comparator does the same once profile name and name match. In both cases compare(a,b) and compare(b,a) have the same sign, which violates antisymmetry. A sort can then throw or order things unstably, and a sorted set may misplace entries. The intent is that distinct ids never compare as 0. I can keep that intent and still be symmetric by breaking the tie on the id itself. That means Integer.compare(id1, id2) in the first comparator and Long.compare on getId() in the profile one, both multiplied by direction. Distinct ids stay non-zero, and swapping the arguments flips the sign. I need to check that the profile comparator's equal-id case is handled before this point, since Long.compare returns 0 for equal ids.

In the value comparison, the branch is chosen by a's runtime type. A null a matches no instanceof check and falls through to 0, even when b is set. That also makes the defaulting of a inside the String and Date branches dead code. A null b in the Long branch throws NullPointerException in compareTo. I'll pick the type from a, or from b when a is null, so a single null is still handled by the right branch. Strings already treat null as "". For dates I'll create one Date and use it for both sides. For Longs, a null sorts before any non-null value. Only two nulls, or unknown types, still return 0.

Tests should check that compare(a,b) equals -compare(b,a) for tied names with different ids, in both sort directions. They should also cover null on either side for String, Date and Long values, and two nulls giving 0.